When the options login screen builds its list of trading servers for the chosen broker, each entry is cut down to the text before the first "|". The chooser therefore shows only a bare address, and the user cannot tell the servers apart by name. The list should keep each full matching entry from both the server-supplied list and the bundled list, so the chooser can show the server's name.

Right now the two loops in this fragment walk the `addrN` fields, first in the server-supplied `appspStr` and then in the local `addrList`. Each loop stops at the first empty field and keeps entries that contain `brokersInfo.qsName` and do not contain "股票". For every match it takes `split("\\|")[0]` and adds that to `addresses`. Everything after the first pipe is dropped, and that includes the display name. The fix is to add `addr` unchanged in both loops, and the temporary `addrItem` and `add` variables go away with it. The filter stays exactly as it is.

Whatever reads `addresses` afterwards now gets strings containing "|". Anything that later copies into `_addresses`, shows the chooser, or connects has to split the entry itself, taking the address part for the connection and the name part for the label. Those consumers still need a check. Deduplication may also change, because two entries with the same address but different names no longer collapse. The other login screens get the same treatment so they stay consistent. A test should feed entries such as "addr1=<host>|<name>," and check that the full entry survives, that "股票" entries and other brokers are still excluded, and that the loop still stops at the first missing field.